The add-to-cart popup on the vegetable detail screen accepts a quantity of just "." without showing the usual "数量不能为空" message. Separately, tapping a product icon in a category list stops working after one product shows "商品数据错误": the next valid product (e.g. 白糖) does not open its popup. Both need fixing and covering with tests.

The ordering test already checks that an empty quantity field gives "数量不能为空" once a unit like "斤" has been chosen. It does not check a field holding only ".", which the numeric EditText can probably accept. My guess is that the check only looks at an empty string, so "." falls through to number parsing and either fails silently or adds a bad quantity. Whatever the code does for "." has to lead to the same empty-quantity toast. In the test I enter ".", tap the button, assert the toast, then call ShadowToast.reset() before the empty-string case. Without the reset, lastToast() could still return the toast from the "." step, and the empty-string assertion would pass even if that case were broken.

For the product list, after row 1 gives "商品数据错误", I tap row 2's icon and assert that the popup's nameTv reads "白糖". That catches the case where the error path leaves something stuck, probably a guard or state flag, and stops later popups from opening. The cart badge check, that numTv stays GONE, still has to hold afterward. The exact cause in the adapter or activity still needs a look.